Clean up redundant view casts across the activities. The screens (the scheduler screen, main screen, available networks, radar, IP tracking and others) still wrap every view lookup in an explicit cast, even though the lookup is generic and infers the target type. The casts clutter initialisation code, draw "redundant cast" warnings, and in one place the scheduler's ad container is held as a plain View and cast later. The lookups should read cleanly and consistently in every activity, with no change in behaviour.

In the scheduler activity, initViews fills bt_addSchedule, bt_back, bt_schedulestatus, the four TextViews and rl_schedule1 through findViewById, each with an explicit cast to its field type. The AdMob branch of the ad setup does something odder: it stores the adMobView lookup as a plain View called mainView and casts it to RelativeLayout only at the addView call. Because findViewById returns a generic type that is inferred from the assignment target, all of these casts are redundant, and the mainView pattern hides the container type it really expects.

I will drop the casts and let inference do the work. For the ad block I will declare the local directly as a RelativeLayout named adContainer, the name the Facebook branches in Radar and Available_networks already use. Then the cast at addView goes away and the expected container type is stated once, at the declaration. An alternative is to keep View and cast only at the use site, but that is just the current form and keeps the clutter. Behaviour should not change: if the layout holds a different view type under that id, the failure is still a ClassCastException when the generic return is assigned, so the typing is no looser than before.

Every other activity needs the same sweep so the style stays consistent. That includes MainActivity, Available_networks (also the dialog lookups through infodialog.findViewById), Radar and Track_ip. Inference depends on the compile SDK being 26 or newer, which the build configuration probably already meets, but I should check it. No new behaviour needs a test. A build plus a smoke run that opens each screen and shows the banner will confirm the views still bind.